SpanSegmenter builds its parametrized-callback keys from a project-specific TypeRef wrapper for type arguments. The type arguments should be described with Kotlin's standard reflected types instead. Then callers and serializers can pass the same KType values they already use and get matching keys.

Right now, when SpanSegmenter receives a ParametrizedHolder, it turns the typeArguments list into TypeKey entries. It does this by casting the list to ArrayList<TypeRef> and wrapping each element. Because it relies on the TypeRef import, the segmenter is tied to that wrapper. Anyone holding a kotlin.reflect.KType, which is what KSerializer-based lookup and KClass reflection deal in, has to convert it first. I am moving the element type to KType, replacing the TypeRef import with kotlin.reflect.KType, and keeping the loop that builds the keys ArrayList as it is.

The unchecked cast means any caller still passing TypeRef values would fail at runtime with a ClassCastException, not at compile time. So every producer of typeArguments has to switch over together. TypeKey probably needs a constructor that takes KType, and that still needs checking. A test should build a parametrized holder with KType arguments and assert that equal type argument lists give equal keys. Nullable KTypes and non-nullable KTypes should give different keys.